The service and the schedule settings screen carry noisy constructs: doubled parentheses around an argument, a cast that adds nothing, and hand-built StringBuilder chains for a simple "hour:minute" string. We want them read plainly, with every message and every stored value staying exactly as it is now.

In NDService, the activity launch wraps `activity` in an extra pair of parentheses, and the final "Finished. Deleted …" message casts `size_deleted` to long before it calls `humanReadableByteCount`. That cast does nothing if `size_deleted` is already a long or a narrower integer type. I need to check its declaration before I drop the cast. If it is a floating type, the call would stop compiling or pick a different overload. It is probably a long, and then the output is identical. The parentheses are purely cosmetic, so the startActivity call and the one-second sleep behave as before.

In Settings, the `SCHED_TIME` preference and the time picker label both come from a StringBuilder built on `String.valueOf(hour)`. Writing `hour + ":" + minute` gives the same string, because `hour + ":"` is evaluated first as string concatenation, not as numeric addition. The unpadded form such as "9:5" stays, and so does the comment about it. Code that parses `SCHED_TIME` needs no change. A test should pin the saved `SCHED_TIME` value and the label text for a case like 9:05, and the finished message for a known byte count.